After a driver logs in, the app never stores the meter's tariff for the driver's city or the app's configuration. That configuration covers the ways of payment, the request settings and the route-drawing provider with its token. Because of this, the map, the meter and the payment choices work from empty or stale data unless something else happened to fill it in. The launcher also never asks for the location permission, although sign-up, the map's GPS and panic tracking all need the driver's position. A successful login should leave this data stored, and the launcher should ask for fine location when it is not yet granted.

At present `iniciarSesionServidor` hides the wait dialog, re-enables `btnAcceder`, shows the "Sesión iniciada." toast and opens `ListaSolicitudesActivity`. The service has already written the driver's data into the "login" preferences, including `idCiudad`. Nothing here asks the server for the taximeter tariff or the general configuration. That gap explains why the map tests had to seed `configuraciones_adicionales` with a `token_trazado` by hand. The launcher's `onCreate` also never touches location permission, so the first place that reads the position probably has to cope without it.

`MapaPresenter` already has `getConfiguracionTaximetro`, which saves through `DatosTaximetro.guardarDatosTaximetro` and writes null on failure. I am adding `getConfiguracionIncial` there as well. It will write `datos_configuracion` and `respuesta_configuracion` into "parametros_configuracion" and store the `tokenMapa` through `Utilidades.guardarTokenTrazado`. The login screen does not implement the map callback, so I construct the presenter with a null listener and the application context. I need to check that neither call touches the listener. Using the application context matters because the activity finishes right after login while these requests are still in flight. I will read the city from the "login" preferences with a default of 0. If the service has not written it yet, the tariff request probably gets nothing useful, but it fails quietly. A failed configuration request only logs the error. The previous stored values stay unchanged in that case and login still proceeds.

For the permission, `onCreate` checks `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission` and requests it under code 4 if it is missing. I am not adding an `onRequestPermissionsResult` handler. The request only needs to be made early, and a refusal must not block login.

For tests, the login test should wait until `DatosTaximetro.obtenerDatosTaximetro` is non-null and its starting fare equals the simulator's tariff for city 1. It should also wait until "datos_configuracion" contains the payment entry the server returns. A separate test should assert that a fresh start without the permission requests exactly fine location. The map tests should stop pre-seeding the route token and should instead log in through a helper, so that the Mapbox directions request carries the token the server sent.